Account screens reach the account navigator in inconsistent ways: some look it up through the session service, others call a method on the activity's navigator. This screen also builds its fragment transaction with unclear one-letter calls. Account navigation should be reached one uniform way, and the transaction should read clearly.

Right now this activity reuses an existing account list fragment or creates a new one. A new fragment goes into `binding.fragmentContainer` under `ACCOUNT_LIST_FRAGMENT_TAG` through a transaction whose calls are named `c` and `j`. Those names are unclear. I read them as add-then-commit, so I'll write them as `add` and `commit` and keep the same arguments. The item click listener is set on both the reused and the new fragment. It calls `sessionService().accountNavigator().openAccountDetails(this, item.account)`, while other screens call `navigator.accountNavigator()`.

I'm making `accountNavigator` a property on the navigator and routing everything through it. The session-service lookup hides a dependency and doesn't match the other screens. That means every caller changes too: `ProjectPotsActivity`, `BudgetCenterActivity`, `AccountInitActivity`, the delete-balance screen, and the restore and objective blocks. This activity probably has `navigator` injected like `ProjectPotsActivity`, but I still need to confirm that.

A test should check two things. First, clicking an item after recreation still opens details for `item.account`. Second, the fragment is added only once under its tag.